Several activities and fragments wrap values in explicit casts even though the generic getters and the TypeReference-based parser already return the right type. The casts are noise, cause redundant-cast warnings, and leave imports behind that serve nothing but them. The code should read and behave the same, without them.

In SelectProxyActivity the click handler casts cysListRes.getData().get(position) to CysVo. The network callback also casts the result of FastJsonUtils.parseObject(..., new TypeReference<ResponseVo<ArrayList<CysVo>>>() {}) to ResponseVo<ArrayList<CysVo>>. Both casts are probably redundant. The list field is presumably typed with its element, and parseObject is probably generic over the TypeReference, so it already returns the declared type. I still need to confirm both signatures, because if either returns Object or a raw type, dropping the cast breaks compilation. The same pattern appears in SelectShrActivity and SelectFpActivity, and in ProxyIndexFragment's ResponseReportVo cast. It also appears in the DictBean casts on getmDictRes().data and the ChildBiddingVo cast in ProxyMainBillDetailActivity, so I handle them all together.

Where a cast was the only use of an import, such as DictBean or ChildBiddingVo, I drop the import. Behaviour must not change, and the compiler is the real check. A clean build with no redundant-cast warnings shows it, and the selection screens should still return the clicked item.